The splash module's deeplink interactor factory still asks for the first-time checker that lives in the old app domain package, net.brasaro.app.domain.common.application. The first-launch check is moving to the shell layer, to FirstTimeCheck in net.brasaro.shell.firsttime. The splash wiring needs to follow it. Until it does, the module and the dependency-injection factory that serves it ask for a type that the graph should no longer provide. The app then either fails to build or ends up with two first-time abstractions side by side. The splash screen's deeplink handling should use the shell-level check from now on.

Right now SplashModule.provideDeeplinkInteractorFactory takes a FirstTimeChecker from the app domain package. The Java factory class SplashModule_ProvideDeeplinkInteractorFactoryFactory mirrors that signature throughout. It has a Provider<FirstTimeChecker> field, and the same provider type appears in its constructor and in its static provideInstance and create methods. A plain FirstTimeChecker parameter goes into proxyProvideDeeplinkInteractorFactory. Each of these needs the same type change. If the Kotlin module asks for FirstTimeCheck while the factory still passes FirstTimeChecker, the call from proxyProvideDeeplinkInteractorFactory into the module method no longer compiles.

The fix is a type swap in both places. In the Kotlin module I change the import and the parameter type to net.brasaro.shell.firsttime.FirstTimeCheck. In the factory I change the import and the type arguments on the field, the constructor, provideInstance and create, plus the parameter type of proxyProvideDeeplinkInteractorFactory. I keep the field and parameter names firstTimeCheckerProvider and firstTimeChecker. The name no longer matches the type exactly, but keeping it keeps the edit small and leaves the argument order alone. That matters because these factory methods pass arguments by position. I could keep the old domain interface and bridge it to the new one with an adapter, but that keeps two first-time abstractions alive, which is exactly what the move is meant to end.

Other things still need a look. Something has to bind FirstTimeCheck into the graph, probably a shell module. Whatever the deeplink interactor factory does with firstTimeChecker must work with FirstTimeCheck. I can't assume its method names match FirstTimeChecker's, so I need to check the call sites inside the interactor or the lambda it builds. Any other module or generated factory that still asks for FirstTimeChecker has to move too, or lose its binding. The FullScreenTransparentActivity change to take a FragmentPageId instead of a request code belongs to the same shell migration, but it doesn't touch this factory.

For testing, I'd build the dependency graph and check that it compiles and that the splash deeplink interactor factory resolves with a FirstTimeCheck provider. A unit test on the module method should hand in a fake FirstTimeCheck returning first-launch true and then false. It should confirm that the resulting interactor treats deferred deeplinks the same way as before the move.